The voice translator's result handler is written against types and methods whose names say nothing: a dialog type called `h.LoadingDialog`, a callback interface `u6.Transformer` with an `apply` method, and a list call `f0`. It is hard to tell what the code does, and it does not line up with the AndroidX and Kotlin APIs the rest of the app is moving to. The handler should be expressed in the standard library terms the project already depends on, with the same behaviour: dismiss the loading dialog when present, and keep the chat list scrolled to the newest message.

`VoiceTextHandler` receives outcomes for `OfflineVoiceTranslator`, and `classId` picks the branch. When the id is 0, a download has finished. The handler checks `toolbarHelper`, which is typed as `h.LoadingDialog`, and dismisses it only if it is not null. For any other id it receives a translated string. In that case it appends a message, or the `R.string.error_translate` text when translation fails or comes back empty. Each of those paths ends by calling `f0` on the `RecyclerView` with `items.size() - 1`, the index of the message just added. The class implements `u6.Transformer` through `apply`. None of these names shows the real contract.

`f0` is used exactly where scrolling to the last item belongs, so I will call `scrollToPosition` directly. The dialog is only ever dismissed, so `androidx.appcompat.app.AlertDialog` covers it. The callback takes one value and returns `Unit.INSTANCE`, which is the shape of Kotlin's `Function1`, so `apply` becomes `invoke`. I could keep the aliases and only rename them locally, but that would leave the handler tied to an unclear wrapper. Sibling handlers such as `TranslatorTextHandler`, `VoiceTranslatorCallback` and `FailureHandler` are moving the same way, so using the real types keeps them consistent. The `@Override` comment still names `u6.Transformer` and should be corrected too.

This only holds together if the declared type of `OfflineVoiceTranslator.toolbarHelper` becomes `AlertDialog`, and the same goes for the dialog fields in the other translators. Whatever registers `VoiceTextHandler` as a callback probably expects a `Function1` now, and any place that calls `apply` directly needs checking. The null check on the dialog must stay, because the download can finish without a dialog ever having been shown.

Behaviour should not change, and tests should pin that down. A finished-download outcome with a dialog present dismisses it. The same outcome with a null dialog does not throw. A successful translation, a failed one, and an empty one each add one item and scroll to the new last index. The uninitialised-adapter paths still throw through `throwUninitializedPropertyAccessException("adapter")`. I also want a check that `invoke` returns `Unit.INSTANCE`.